The tab action code is cluttered in ways that make it harder to read. The class doc comment has a stray "b" that breaks the sentence about receivers for kinds 0 and 1. The long-press dialog branches also cast the view's owner to BrowserActivity even though the reference is already that type. Clean these up without changing what the long-press dialogs do.

In TabActionLambda, the two long-press dialog branches under kind 0 take the presenter's browserView. When it is not null, they cast view.owner to BrowserActivity and open a list dialog whose actions are OpenLinkAction instances. The first branch uses modes 0 and 1 for new tab and background tab. The second branch uses modes 4 and 5. The cast is redundant. In BrowserEventHandler, which is being tidied alongside, the bookmark branch assigns hostView.owner straight to a BrowserActivity with no cast, so owner on BrowserView is probably already typed as BrowserActivity. I'll confirm that before dropping the casts. If it turned out to be a wider type, the plain assignment would not compile. The doc comment's dangling "b" is just a typo, so I remove it and keep the sentence saying the receiver must be a BrowserTabPresenter.

The other option is to leave the casts in place as documentation. But they suggest the owner could be some other type, and that is misleading, so I remove them here the same way the related classes are being cleaned. Nothing changes at runtime. The null check on browserView stays, so no dialog opens when it is null. The URL title still strips "http://" and stays null for a null URL. A test that long-presses a link with and without a browserView and checks whether the dialog opens, and which OpenLinkAction modes its entries carry, would pin this down.